When a PDF generation task for an order is still in progress, the poll does not actually ask the server again. Instead of re-checking status after the polling delay, it stalls and the download never completes. It should re-poll the same file token until the task finishes, so users get their PDF.

In the IN_PROGRESS branch of PdfPollObserver, after DocumentDownloader.pollDelay, the code posts an empty DefaultResponseWrapper to pollStatus. The comment claims that re-requests the status, but posting a loading-style wrapper to pollStatus probably only signals progress. Nothing there fetches the task state again with the file token, so the poll stalls in progress. The fix is to call documentViewModel.fetchPollTaskV2 with taskResponse's fileToken after the delay and observe the result with pollTaskObserver on viewLifecycleOwner. Each response then goes back through the same status handling, and COMPLETED or FAILED ends the loop.

I keep the taskResponse null check so no request goes out without a token. Observing on viewLifecycleOwner means a view that is destroyed during the delay stops getting results. Whether a request can still start after the view is gone depends on pollDelay, so that needs a look. Each poll adds a new LiveData source, so I should check that old ones don't deliver twice. A test should show that an in-progress response leads to a second fetch with the same token, and that a completed response stops the polling.